The cart total loop in ShoppingCartFunction has redundant work in it. The sales price is parsed once, then parsed again with the result thrown away, and the multiplication round-trips through Double and String conversions. I want the price line to read cleanly and still give the same totals.

In the loop over AppDefine.cartProducts, each product with a quantity above zero adds its PV times the quantity to totalPv. The code then computes salesPrice from getSalesPrice(), falling back to "0.00" through StringProcessing.SetDefaultValue. Right after that it repeats the exact same parse as a bare statement whose value is discarded. The totalPrice line also wraps the already-primitive salesPrice in Double.valueOf and turns the integer quantity into a String and back into a double. None of this changes the result. It only makes the intent harder to see.

I'll drop the duplicate parse. I'll move the salesPrice declaration under the existing comment about the default price, since that comment describes it. Then I'll multiply salesPrice by getQuantity() directly, and Java widens the quantity to double. Behaviour stays the same. A missing price still yields zero, and a malformed price still throws into the existing catch. A test should check that totals match for valid, empty and non-numeric prices.